The parameter names in ReviewModule's provider methods are misleading. They look like they were carried over from another module. The ReviewDataManager is called "commentDataManager", and the API, preferences and database helpers all have an "app" prefix, such as "appDbHelper". The names should match the Review types they hold. Then readers of the module and its factories are not sent to look for a comment or app component that does not apply here.

ReviewModule has four @Provides @Singleton methods. Each one takes a concrete Review type and returns it as an interface: ReviewDataManager as DataManager, ReviewApiHelper as ApiHelper, ReviewPreferencesHelper as PreferencesHelper, and ReviewDbHelper as DbHelper. The bindings are correct. The trouble is that the argument names (commentDataManager, appApiHelper, appPreferencesHelper, appDbHelper) describe things other than the types. I rename each one to match its type: reviewDataManager, reviewApiHelper, reviewPreferencesHelper and reviewDbHelper. I could have dropped the prefix and used plain "dataManager", which would not clash with the interface names. The "review" prefix keeps it clear that each value is the concrete implementation.

The factory classes, such as ReviewModule_ProvideDataManagerFactory, take their field, constructor-parameter and proxy-parameter names from the module's parameter names. So commentDataManagerProvider and the rest need to change to match. I update all four factories together with the module so they stay consistent. In each factory, get() still fetches from the provider and passes the result through the static proxy. The proxy still wraps the result in Preconditions.checkNotNullFromProvides. Parameter names do not affect the Dagger graph or the signatures callers use, so behavior does not change. No new test is needed. The existing injection tests, and a build that checks the component still compiles and resolves each interface, should be enough.